The boiler screen's composable destination lambda still targets the generic four-argument function type and relies on the navigation package's back action. It needs to match the project's own lambda interface and the screen-level action type, so that it fits with the other composable lambdas being moved over.

Right now ComposableScreenLambda implements kotlin.jvm.functions.Function4. In the DeviceDetailScreen branch it remembers a back callback, built as NavigationAction(rootNavController, 13), and casts it to Function0 onBack. The callback is rebuilt only when the controller changes or the slot is empty. Other lambdas such as ListItemContent are being switched to dn.p_2, and I am moving the back action to ActionRunner in app.screen. This class needs to follow, or it ends up the odd one out.

The change swaps the implemented interface and replaces the import and the constructor call. The selector argument 13 and the remember logic stay as they are. I assume dn.p_2 still declares a four-argument e. That needs checking, along with whether ActionRunner takes (controller, int) and implements Function0, since the cast depends on it. A test should confirm that selector 0 still reaches DeviceDetailScreen with a working back action, and that selector 1 still reaches HistoryScreen.